Each of our Robolectric job tests carries its own copies of the same helpers: waiting on the main looper for a condition, catching the screen an activity started and bringing it up, and choosing an event the way the launcher does. The copies have already drifted. They use different time-outs, some idle the looper before checking and some after, and they treat a condition that throws in different ways. I want the start test and the other job tests to share one set of these helpers so that they all wait and navigate the same way.

Right now StartTest has three private or package-level helpers. waitFor(BooleanSupplier) idles the main looper, checks the condition, and gives up with a bare "timed out" after 8000 ms, sleeping 5 ms between tries. next(Activity, Class) takes shadowOf(from).getNextStartedActivity(), asserts that the component class name matches, and builds the activity with Robolectric.buildActivity(...).setup().get(). launch() resolves the package's launch intent from RuntimeEnvironment.getApplication() and builds it the same way. AccountsJobsTest has its own waitFor, and that one takes a Callable<Boolean>, waits 5000 ms, and checks before it idles. It also has start, a next that returns just the Intent, and a chooseEvent. The checkin tests appear to repeat the event-choosing code too. The copies differ in small ways, so a wait behaves differently from one test class to another.

I'm moving all of this into a shared helper class in the me.welretor package and having the tests import from it statically. The wait becomes await(Callable<T>). It idles the main looper first, treats both null and false as not yet met, and counts a RuntimeException or AssertionError thrown by the condition as not met. When it times out, it attaches the last such failure as the cause. That matters for conditions like list.getAdapter().isEmpty() on a list whose adapter is not set yet, where an exception now means "not yet" instead of failing the test. The time-out grows to 15000 ms. That covers the slowest of the old callers and also gives some slack for the backend.

For navigation I'm separating the two steps. next(activity) returns the started Intent, and open(intent, expected) probably checks the class and brings the screen up. start(type, intent) builds any activity directly. This lets StartTest write open(next(launcher), SplashScreen.class), where it used to call its own combined helper. It also keeps the form AccountsJobsTest already uses, where the intent is fetched and then started as a given type. In StartTest the event list screen now goes through start(EventsListFragmentActivity.class, next(main)), and launch() uses the shared app() and start. I could have made StartTest's helpers the shared ones, but they take a BooleanSupplier and can't return a value. The Callable form covers both uses.

One edge case is the ordering. The old AccountsJobsTest wait checked before idling, and await idles first. A condition that already holds just costs one extra idle, which should be harmless. Another is startOn. It stays static and is probably called from other job tests, so its signature doesn't change. Only its internals switch to await, next and open. StartTest's waitFor used to be package-visible static, so I need to search the start package for any callers and point them at await.

The other test classes need the same treatment. AccountsJobsTest drops its private waitFor, start, next and chooseEvent in favour of the shared ones, and the checkin tests drop their duplicated imports and helpers. Imports that become unused need cleaning up: Looper, BooleanSupplier, Robolectric, RuntimeEnvironment and shadowOf in StartTest, and the corresponding ones elsewhere.

As for what the tests should pin down, the behaviour of StartTest itself stays the same. The launcher finishes and hands off to SplashScreen, and SplashScreen finishes into WelreTorMain. Relaunching finishes at once and goes to the splash. Choosing the already-selected "Spring Summit (Currently Selected)" row finishes the list and goes straight back through the splash. The class assertion inside open has to stay strict, so that a wrong next screen still fails clearly and is not silently built.